The RSS news storage class, along with related RSS and payment-template classes, carries doc comments that narrate how other parts of the app use it, such as which request clears the table and which handler fills it. These notes can drift out of step with the code. The wanted outcome is that these classes carry no such narrative comments, so the code alone describes the behaviour, with nothing else changed.

Right now RssDbHelper opens with a class comment saying it holds the bank's RSS feed news in one process-wide database, and that RssRequest clears the table before RssHandler writes the items. The methods have comments too. openDatabase says each call is paired with closeDatabase and the last close shuts the database. cleanTable says it returns the ids of messages that were read. getCount says it counts unread messages, and getMessages says it returns the messages in feed order. Most of this repeats what the bodies already show, for example the READ = "0" filter in getCount. The class comment also describes the behaviour of other classes, which can change without anyone touching this file. I will delete these comments rather than rewrite them. Rewriting would keep the same coupling to RssRequest and RssHandler and would need upkeep every time that flow moves.

The same cleanup goes through the neighbouring classes so they stay consistent: RssHandler, RssMessage (including the pubDate note on getDate), and TemplatesHelper. TemplatesHelper has the comment explaining the "filer" spelling and the one on TemplatesRequest. No method body, signature, constant or table definition changes. The open counter, cleanTable's returned set and the count query stay exactly as they are. There is nothing new for a test to cover. The build should still compile, and any existing tests around the RSS table and the templates cache should pass unchanged, which shows this is a comment-only cleanup.